The shared helper class cannot build against the HTTP library the rest of the app now uses. Its pinned client is assembled from types in a `y3` package whose classes and builder methods have unclear one-letter names. The newer networking code is written against the regular `okhttp3` API and expects that client type. The pinned client should be an ordinary `OkHttpClient` and behave exactly as today: the same pins, timeouts, one-request limit and wait loop. Other code also calls a pass-through string helper on this class, and it needs to be there.

Today `getPinnedClient` builds a static client once from three `y3` types, `g_2`, `r_2` and `z_2`. The pinner comes from `g_2.a_2`: four calls to `.a(host, "sha256/…")` and then `.b()`. A dispatcher `r_2` gets `.h(1)`. A builder `z_2.a_2` then takes `.b(pinner)`, `.c(15, s)`, `.J(15, s)`, `.I(120, s)` and `.d(dp)`, and `.a()` builds it. Afterwards the method polls `httpClient.k().g() != 0` to wait for running requests. The names tell a reader nothing. The newer session code imports `okhttp3.OkHttpClient` and the request and body types directly, so a client typed as `z_2` does not fit. The return type and the field have to be `OkHttpClient`.

The shapes map one to one onto OkHttp's public API. The pinner builder becomes `CertificatePinner.Builder` with `add` and `build`. The dispatcher becomes `Dispatcher.setMaxRequests(1)`. The client builder calls become `certificatePinner`, `connectTimeout`, `readTimeout`, `writeTimeout`, `dispatcher` and `build`. The poll becomes `dispatcher().runningCallsCount()`. I keep the values in the same order: 15 seconds connect, 15 seconds read and 120 seconds write. The four pin strings and the `https://` stripping stay as they are.

I could instead keep the `y3` types and add a thin adapter, or move client creation into the new session class. An adapter keeps the unclear names alive and adds a layer. Moving the client would change where the static cache lives, and callers probably still reach it through `AppUtils`. A straight type swap inside the existing method keeps the current contract. The client is still built once, and a `baseUrl` passed on a later call is still ignored, as the doc comment says.

Some edge cases need care. The wait loop still blocks the calling thread, sleeping between checks, and only the first attempts pause, so if it runs on the main thread that cost stays the same. With `maxRequests` at 1 and the session code's single-thread executor, requests stay serialized. `cleanBaseUrl` only strips `https://`, and the comment allows a trailing path. I still need to check what the configured base URL looks like and whether OkHttp's `add` accepts it, because the library is strict about host patterns.

Other work follows. The imports change from `y3.*` to `okhttp3.CertificatePinner`, `Dispatcher` and `OkHttpClient`. The build must declare the OkHttp dependency. Any caller that held the result as `z_2` has to be retyped, and I still need to search for those. Callers elsewhere also use a `decodeString` helper on literals. I add it as a plain pass-through that returns its argument unchanged and does no decoding, placed before `base64UrlDecode`.

A test should check these things:
- Two calls to `getPinnedClient` return the same instance, even with different URLs.
- The dispatcher's `getMaxRequests()` is 1.
- The connect, read and write timeouts are 15 s, 15 s and 120 s.
- The certificate pinner holds the four pins for the stripped host.
- `decodeString` returns exactly the string it was given.
- The wait loop returns promptly when nothing is running.